In the save-image path of FrameActivity, the local variable holding the opened FileInputStream is named `file`. That name suggests a File or path, not an open stream. Readers of the save code can misjudge what is being passed to PhotoUtils.writeSdCard. The variable should have a name that says it is a stream over the recent image, and behaviour should stay the same.

The save branch builds a timestamped name like "Love_…png" and opens a FileInputStream on PhotoContext.getContext().getRecentImagePath(). It passes that stream to PhotoUtils.writeSdCard and then shows the saved toast. FileNotFoundException is caught and printed. The stream sits in a local called `file`, which reads like a java.io.File. Since the argument goes into a method that writes to the SD card, someone could easily think a path or File object is being handed over. Renaming it to `imageStream` states what it is and where it comes from.

This is a pure rename of a local in one method, so nothing else needs to change and no behaviour moves. I am not touching the stream's lifecycle here. Whether it gets closed probably depends on writeSdCard and deserves a separate look. A test cannot tell a rename apart, so a compile and the existing save flow showing the toast are enough.